When a payment fails while the RSVP payment sheet is showing its in-progress state, the sheet stays open. The background poll for payment data keeps running, and its timer is never stopped even after the fragment is destroyed. A failed in-progress payment should stop polling, report the failure, and close the sheet. Leaving the fragment should stop all polling.

The lazy refreshTask creates a PaymentDataPollTask on first read and schedules it at once, then every 5000 ms, on an anonymous Timer that nothing holds. Cancelling the task alone leaves that Timer's thread alive, and nothing stops it when the fragment goes away. So I keep the Timer in a nullable refreshTimer field and cancel it in onDestroy. I read the field instead of refreshTask there, because reading the lazy property would start polling on a fragment that never polled. In showError, when paymentInProgress is true, the code only calls showMainContent. I am not sure that helper cancels the poll, and I want the steps explicit here. So I cancel refreshTask, clear paymentInProgress, hide paymentProgress and show mainContent directly.

Once the error and the FAILED state are posted to eventViewModel, I dismiss the sheet. I do this only if it was in progress on entry, which is why I capture that in wasInProgress before resetting it. Errors shown outside a payment keep the sheet open as before. Tests should check four things. An error during payment stops polling, posts FAILED and dismisses. An error while idle does not dismiss. Destroying the fragment stops the timer. A fragment that never polled does not start polling when destroyed.